When a practice exam is submitted, it opens its certificate but never appears in the history list on the home screen. If the user leaves the certificate, the only way back to that result is to find the exam again. Each scored, submitted attempt should be added to the home screen's history for the current user, or for the device when nobody is signed in. Tapping the entry should reopen that exam's certificate with the same score. Attempts that are only saved for later should stay out of the history.

ExamTimer handles the end of an attempt. For a saved attempt, where statusResult is 1, it returns early. Otherwise it sets statusResult to 0 and builds a Bundle with TIME_SUBMIT, LEVEL_EXAM and ID_EXAM. LEVEL_EXAM comes straight from the "levelTopikCurrent" preference, defaulting to 1. The Bundle is passed as navigation arguments to the certificate fragment. Nothing is written to the history the home screen reads, so a submitted exam is forgotten once the user leaves the certificate.

My plan is to append a record to that history on the scoring path only, after the early return, so saved attempts stay out. The home keys its history by the user id when signed in and by the device id otherwise. I build the key from getSignInStatus() > 0 in exactly the same way; a different key would write entries the home never shows. I load the existing list through the global helper's getHistory, append an ObjectHistoryUnitUser, and save the whole list as JSON through saveHistoricalExam. The home stores time in seconds, so I store `now / 1000L`, not milliseconds. The record is a map holding the exam id, its name and the level. The name is null when `exam` is null, to avoid a crash. I probably still need to check that the home's click handler reads these exact keys to rebuild the certificate arguments. I read the level once and reuse it for both the record and LEVEL_EXAM, so the two cannot differ.

The runner test submits exam 5 and expects a "100/150" certificate. It should then pop back to homeFragment and tap the first row of rv_his. That should open the certificate again with idExam 5 and the same score. The tall screen qualifier keeps the list on screen so the row has been laid out and can be clicked.